Pages opened from the search results screen slide in with a different transition than the rest of the app. This affects the footprint page, or login when signed out, the home page from the empty-result action, and the collection page from the dialog. Every in-app navigation should use one consistent transition so the app feels uniform. Only the animation should change: destinations, extras and login gating stay as they are.

Right now the search result fragment starts activities through `PageNavigator.startActivityPushLeft` in four places. The footprint click starts `MyFootPrintActivity` when `AccountManager.isLoggedIn()` is true. Otherwise it shows the login-first toast and starts `LoginActivity`. One click handler opens `HomeActivity` with `tab` set to 0. The dialog's positive button opens `MyCollectionActivity` with `type` set to 0. Other screens such as the order fragments, jump handlers and brand selection use the same push-left helper. The promotion wrappers use `startActivityAnimated`. So transitions differ depending on which helper a caller picked.

I want every one of these to go through `startActivityWithAnim2`. I am not tuning one of the existing helpers, because callers chose between them inconsistently, and a single entry point removes that choice. In this file the swap is mechanical. Both login branches need it, not just the logged-in one. The intents, extras and the toast stay exactly as they are. The same replacement has to happen across the other callers.

After that, I still need to check whether anything else calls `startActivityPushLeft` or `startActivityAnimated`. If nothing does, they can probably be retired. A test should check that each of these clicks launches the same target activity with the same extras as before. It should also check that the transition now matches the rest of the app.